The swipe match dialog is out of step with the project's shared helpers. The font helper, the translation accessor on the app data, the toast helper and the debug logger are being moved to clearer, more descriptive names across the codebase, and this dialog still calls them by their old names, so it will not build against the updated helpers. The dialog should use the current helper names while behaving exactly as it does today: same fonts, same translated texts with the match's name filled in, same toast when there is no match, and same logging of failed requests.

This dialog does four kinds of work through shared helpers. It sets the bold and regular typefaces on its text views through FontApplier.apply. It fills the congratulation text, the three button titles, the suggested message and the mutual-interest text from App.appData.getTranslations(), replacing "<NAME>" with match.getName(). When the match is null it shows errorUnknownError through ToastUtil.show. Its network callbacks log the response message through Logger.d when a response is not successful, once with an empty tag and twice with LogTag.TAG.

The cause is a naming sweep across the project rather than a fault in this class. The files changing alongside it move to applyTypeface on the font helper, getTranslation() on appData, and a Logger and ToastUtil imported from a utils package. So the helpers this dialog depends on now expose applyTypeface, getTranslation, showToast and debug. The showToast and debug names are probably declared in files that are not part of this set of changes, and I still need to check them to confirm the exact signatures. Until the call sites follow, the class will not compile.

I am only updating call sites. I am not adding adapters or keeping the old method names as deprecated aliases. An alias would keep this file compiling without edits, but it would leave two names for the same thing, and the sibling fragments are being moved straight to the new names, so aliasing here would just be inconsistent. The argument lists stay the same in every call: the same Typeface and TextView arrays, the same activity and string for the toast, and the same tag and message for the logger. That means the change in behaviour should be nil as long as the renamed helpers keep their old semantics, which I want to confirm before relying on it. I also need to check this file's imports. If Logger and ToastUtil are imported from the old util package, as in the swipe fragment, those imports have to move to the utils package as well. FontApplier is already referenced from controllers.text elsewhere.

The branches have to stay as they are. A null match still gets only a toast and no click listeners, and the suggested-message text is set only when a match exists. The meeting button's visibility still changes only on a successful response where isMeetingAvailable() is true, and failures still only log. The "<NAME>" replacement is untouched. Every translation field read here, from matchCongratulationsText through matchMutualInterestText, has to exist on whatever getTranslation() returns. The field names do not change, so that should hold, but it is worth checking at compile time.

A test should pin down the observable output. With a match, the text views show the translated strings with the match's name filled in. With a null match, a toast with the unknown-error text appears. When the meeting-availability call succeeds and reports true, the meeting button becomes visible. Beyond that, a clean project build is the main check that no caller still uses the old names.